With two split-screen views, GamerActivity loads the second view's page after a short delay. If the user leaves the screen before that delay runs out, the pending load still fires on a destroyed view. Separately, when the activity is recreated from saved state, the views don't each return to the page they were showing. Leaving early should load nothing more. After recreation, each view should show its own previous page. Both behaviors need test coverage in GamerActivityTest.

The existing GamerActivityTest drives GamerActivity through Robolectric with a WebViewConfig, idles the main looper, and checks install states and finishing. With splitScreenNumber = 2 there are two WebViews, sdk_wv_1 and sdk_wv_2. The second one probably gets its URL through a delayed post on the main looper. Nothing seems to cancel that post when the activity is torn down, so it can call loadUrl on a view that has already been cleared. Restoring from a saved Bundle also probably reloads the configured htmlPth into every view instead of giving each view its own saved history. The activity code needs a look on both points.

The fix belongs in the activity's lifecycle. On destroy, the pending callback should be removed, and the views should end up on about:blank. On save, each WebView's state should be stored separately, for example keyed by view id. Restore should then put each state back into its own view rather than reloading the config path. Keying by id avoids one view's state overwriting the other's.

The first test builds the two-view screen, idles the looper, takes the bottom view, then runs pause, stop and destroy. It advances the clock by 1500 ms and asserts that the view's last loaded URL is still about:blank, so a late delayed load would fail the test. The second test pushes a distinct file:///g/<id>.html entry into each view's history and saves instance state. It sets up a new activity from that Bundle, idles 1500 ms, and asserts that each view's last loaded URL matches its own entry in order. This checks the pages are not swapped or shared. The tests need android.os.Bundle imported; Duration is probably already imported for the existing tests.